The alarm service compares plan statuses against bare 0 and 1, and other parts of the app use the same literals for "still pending" and "already fired". Magic numbers make the fire-and-reset logic hard to read and easy to get wrong. The status checks should read by name, with behaviour unchanged.

In MainService each PlanDate is checked against a window from cal2 to cal11 around its planned time. A plan with status 0 fires when now lies inside that window. A plan with status 1 is reset to 0 and flagged for update when both bounds are still after now. The 0 and 1 carry the whole meaning, but nothing at the call site says so. The same 0 appears as the preferences default in MainActivity and in PlanDate's own rollover code. I plan to use PlanDate.STATUS_STILL and PlanDate.STATUS_PAST instead of the literals. Defining these names in PlanDate keeps the vocabulary next to the field it describes, rather than in each caller.

The values must stay 0 and 1, because statuses are persisted under "status"+i in preferences and old saved data has to keep its meaning. The compareTo conditions (!= 1, != -1, == 1) stay as they are. The goal is only to name the statuses.

A test should pin that a still-pending plan fires at the window start and end. It should also pin that a past plan whose window lies in the future resets to STATUS_STILL and sets update.